The composable lambda wrappers for the login screen and similar screens call the Compose runtime's changed-flags helper through an opaque name, `c_2.D`. Readers cannot tell what the call does. These call sites should use the runtime's real, readable API name, with identical behaviour, so the recomposition code is understandable.

In LoginScreenContent the invoke method ignores the incoming Integer. It takes the captured `$$changed`, ORs in bit 0, and passes the result through `androidx.compose.runtime.c_2.D`. The resulting `updatedChanged` then goes to `LoginScreenKt2.LoginScreenBody` together with all the captured callbacks. The unclear name hides that this is the runtime's changed-flags update. That helper is `RecomposeScopeImplKt.updateChangedFlags`, so I'll call it by that name. The argument `this.$$changed | 1`, the argument order to LoginScreenBody, and the ignored incoming value all stay the same.

The same unclear call appears in many sibling renderers: LoginFormContent, BooleanContentRenderer, FormContentRenderer, ContentRenderer, SettingsListContent, DispatchingLambda, and probably more. I'll switch them all together so no reference to `c_2` is left behind, and I still need to confirm that nothing else depends on it. A test should check that recomposing LoginScreenBody still receives flags with bit 0 set. For example, a captured value of 0 should yield the same result as `updateChangedFlags(1)`.